Screens and presenters across the app switch their loading/empty/error/content state by calling bindUiStatus with bare integers such as 6, 4 and 3. Nobody reading or reviewing these calls can tell which state is meant without looking up the numbers, and a mistyped number goes unnoticed. The calls should name the state they select, with no change in behaviour.

In this activity, setup calls bindUiStatus(6) right after setting the title. When the first page comes back empty, it calls bindUiStatus(4) and clears the adapter. A later empty page only calls loadMoreEnd and keeps the loaded items. The same pattern runs through the other screens and through WithdrawPresenter, which also uses 3 for the failure path. UiStatusController already defines named values for these states. Going by how the calls are used, 6 is CONTENT, 4 is EMPTY_DATA and 3 is LOAD_ERROR. I still need to confirm in UiStatusController that those constants really equal 6, 4 and 3 before swapping them in, because a mismatch would quietly show the wrong view.

I'm keeping the int-based bindUiStatus signature and replacing each literal with the matching constant, adding the UiStatusController import to each file. Changing the parameter to an enum would be stricter, but it would touch the base classes and every caller at once. The page==1 branching stays exactly as it is, so the only risk is a wrong mapping. The check that matters is that each screen shows the same content, empty or error view as before: content at startup, the empty view on an empty first page, and the loaded list kept on an empty later page.